On the teachers list, a failed refresh request leaves the pull-to-refresh spinner running forever, because only a successful response ends it. A failure should end the refresh and keep the current list as it is, so the user can pull again.

Today refreshData sends request 827 with the user token. It passes a success callback that calls bindTeachers, and NoOpErrorCallback as the error handler. The existing doc comment says it outright: only a successful response ends the pull-to-refresh. NoOpErrorCallback ignores failures, so nothing ever tells refreshLayout that the refresh is over. The header stays stuck in its refreshing state, and the user can't retry by pulling.

The fix is to swap the no-op for a lambda that calls refreshLayout.finishRefresh(false). The false flag marks the refresh as failed, and the error path leaves the list alone. A retry inside the callback could loop against a server that is down, so I won't add one. I'll also reword the doc comment to describe both outcomes.

The test should stub 827 so it refuses with a 500, trigger autoRefresh on the layout, wait until the request has fired at least twice, then check that the layout state returns to RefreshState.None.